When /oneblockmode is run while the sender is in the Nether (or any dimension other than the overworld), the block gets refilled at the same coordinates in the overworld instead of where the player set it up. The refill should happen in the dimension where the command was issued. Otherwise OneBlock mode is useless outside the overworld, and it places stray blocks in the overworld.

Right now the server tick handler walks every key in activePositions and always looks it up in field_71305_c[0], the first world in the server's world array, which is the overworld. The command only stores a BlockPos and a mode string. Nothing records which world the sender was in. So a position registered in the Nether is checked and refilled in the overworld. The immediate placement at activation uses sender.func_130014_f_(), so that first block probably lands in the right world. Only the tick refill goes wrong.

I'll keep a second map from BlockPos to dimension id, filled from the sender's world provider when the mode is set and cleared on "off". The tick then fetches the world with func_71218_a(dimension). Changing the key to a pos-plus-dimension pair would be cleaner. But the existing map keyed by BlockPos is used elsewhere, so a parallel map is the smaller change. The same coordinates in two dimensions will still share one entry, so the last registration wins. I accept that for now. The test should teleport Steve to the Nether, register a position, clear it and tick. Then it checks that the Nether block is refilled and the overworld block at the same coordinates stays air.